UiUtils.paddingEdges accepts a mask argument but ignores it. Every edge always receives its padding value, so callers that pass a mask to select which edges get padding see the wrong result. The function should respect the mask the same way the rest of the UI code does.

Right now paddingEdges converts the modifier with mod(), applies padding(start.dp, top.dp, end.dp, bottom.dp), and wraps the result. The mask parameter is never read. Whatever bits a caller sets, all four edges get the values passed in, even where the mask is probably meant to say "leave this edge at its default." I want to delegate to the existing unnamed.paddingEdges helper, passing the converted modifier, the four floats and the mask, and then wrap its result. I do this instead of decoding the mask bits here myself, because the bit layout and default values belong to that helper, and copying them would risk drift. I still need to check that it takes raw floats rather than dp, and what order it expects the arguments in. The padding(horizontal, vertical) overload has no mask and stays as it is. A test should pin down that a mask clearing some edges leaves those edges unpadded, while a mask with no edges cleared matches the old behaviour.